The base edit-action screen no longer matches how its subclasses and the presenter layer talk to it, so the edit screens do not build. Subclasses pass in their injected presenter under names like setPresenter or bindPresenter. They also push loaded action data into the screen under their own names: the user action for the header, the description, the interaction time and the image. The presenter type the screen refers to also has to be the one in the action package. Every edit screen should wire up and show a loaded action the same way a manual choice in the screen does.

Today BaseEditActionActivity takes its BasePresenter type from actionedit. It wires a presenter only through attachPresenter. The header title is set only when the user picks something in the user action dialog, where the value is localized through LocaleUtils.getLocalizedString. Subclasses probably hold presenters typed against app.chapter.action.BasePresenter. They call methods such as setPresenter, bindPresenter, setCategory, bindQuestion, setPosition and bindRewels, which this class does not have. So I switch the import to app.chapter.action.BasePresenter and add those entry points to the base class.

I could rename the calls in every subclass, but there are several of them, and some names are used for the same thing (setSubtitle and loadAction both mean "show the user action"). It is simpler to let each name delegate to one existing path. The presenter methods go through attachPresenter. bindQuestion goes through setDescription, and bindRewels through loadImage. setCategory localizes the value the same way the dialog does, so a loaded action and a picked one look the same. setPosition and bindActionFeedback go through setInteractionTime, which also hands the minutes to the presenter, just as picking a value does.

There are two edge cases. An empty or null user action must leave the header alone rather than blank it. Some layouts have no interaction row, so when interactionTimeText is null, setting the interaction time should do nothing rather than crash. Tests should check four things: an empty user action leaves headerTitle unchanged, a non-empty one shows the localized string, setPosition does nothing when the interaction row is missing, and each presenter method ends up attaching the presenter. The other presenter and view classes that changed alongside this probably need a look to confirm their signatures match.